The import block has `androidx.compose.ui.Modifier` sitting out of order, after the JetBrains resources imports, instead of with the other `androidx.compose.ui` imports. It should be put in its sorted place so the header is consistent and import-order lint checks stop flagging it.

Right now `androidx.compose.ui.Modifier` is imported after `org.jetbrains.compose.resources.StringResource` and just before the aliased `androidx.compose.runtime.Composer as RuntimeComposer`. That breaks the lexicographic order the rest of the block follows. It probably got appended when `Modifier` usage was added and never re-sorted. Alphabetically it belongs after `androidx.compose.foundation.layout.height` and before `androidx.compose.ui.geometry.CornerRadius`, so that is where I move it.

This is a pure reordering. No symbol is added or dropped, and no behaviour changes. I leave the `RuntimeComposer` alias at the end because aliased imports are conventionally grouped last. I also leave the other odd-looking imports, such as `kotlinx.coroutines.JobNode` and `TextViewCompat`, where they are, since their usage would still need a look. No test is needed beyond the file still compiling and passing the import-order lint check.